The platform activity decides whether a user is logged in by reading a login-token field. Other screens, such as the pay center and the recommended-app downloads, read the session token from a different accessor. So the auto-login check and the logout notification can disagree with the rest of the SDK about whether an account is signed in. All screens should use the same token.

In PlatformActivity, two places read AccountCache.getLoginInfo(...).getLoginToken(). The first is the auto-login check, which reads "login_type" from prefs when no account is signed in. The second is notifyLogout, which only builds a CwLogin for the listener when the token is non-empty. Elsewhere the same check now reads getToken(): PayCenterActivity has moved from getSessionId() to getToken(), and the new recommend adapter passes login.getToken() to checkSession. If PlatformActivity keeps its own accessor, it may see "not logged in" while pay sees a session, or the reverse.

I could add an isLoggedIn-style helper, which the adapter already calls as AccountCache.isLoggedIn. But here I keep the explicit StringUtils.isEmpty checks and only swap the accessor, so the branches behave as before. I still need to check that whatever used to fill the old login-token field now fills the token. Otherwise, after a login, notifyLogout would stop firing and auto-login would run again. A test should cover three cases: logged in, where notifyLogout reaches the listener; a blank token, where auto-login reads "login_type"; and an already-logged-in state, where notifyLogout skips the listener.